The GIF cache encoder works against project-local types (EncodeOptions, ResourceHolder, BufferFiles) and reaches into the drawable's internals through an opaque field chain (gifDrawable.n.a.a.d) to get the GIF bytes. That chain is unreadable and breaks whenever the drawable's internal layout changes. I want the encoder to use Glide's own options, resource and buffer types and the drawable's public buffer accessor, with the same caching behaviour as today.

Today GifFrameEncoder reports encoder type 1 and, in encode, casts the resource to ResourceHolder and takes the GifDrawable from it. It then writes a read-only view of the GIF's byte buffer to the file through BufferFiles.writeToFile. The buffer is found by walking gifDrawable.n.a.a.d, whose meaning is unclear, and that is the fragile part. GifDrawable has getBuffer(), which returns the same backing data. ByteBufferUtil.toFile covers the write, so the local BufferFiles helper goes away here. Wrapping the buffer in asReadOnlyBuffer() still matters: it leaves the drawable's own position and limit untouched, and the existing comment explains why.

The ModuleInstance interface now declares getEncoderType and encode with com.bumptech.glide.load.Options, so both overrides have to switch from EncodeOptions to Options or they will no longer compile as overrides. The resource cast moves from ResourceHolder to Glide's Resource. Other implementers and callers of ModuleInstance probably need the same change, and that needs a look. The error path stays as it is: on IOException the method returns false and does not rethrow. A test should check that encode writes exactly the GIF's bytes to the file, leaves the drawable buffer's position unchanged, and returns false when the write fails, for example on an unwritable path.